Resuming the same audiobook after playback has been stopped, for example from the lock screen, starts it over instead of at the point where the listener paused. A seek made while stopped is also dropped. Playback should pick up at the paused or sought position, including offline from a kept download.

Today play() treats a player as needing a resume only when exoPlayer exists and is in STATE_IDLE. After stop() the player is probably released, so exoPlayer is null. In that case resumeStopped is false and the restore step is skipped, even though currentPosition may still hold where the listener stopped. seekTo with no player does nothing at all. I want resumeStopped to be true when there is no player and the media id is unchanged. When the media changed, the new book should still start fresh.

seekTo should store the position in currentPosition when no player exists, so the next play() applies it once and clears it, as setCurrentPosition already does. I rely on the existing rebuild branch rather than creating a separate path for stopped players. The Playback interface comment needs updating to say stopped players are covered too.

The offline audiobook test should record the position at pause. It should then assert that playback after stop resumes at or after that position, truncated to whole seconds.